The label provider base class, and the tick and pixel-position parts beside it, are bound to an axis type named `s` and call opaque methods such as `Z().H2().b()` and `B3()`. Nobody can tell what they read from the axis. Move these parts onto a readable core axis interface with descriptive accessors, so the code can be maintained and extended without guessing. Behaviour should stay the same.

BaseLabelProvider is generic over `T extends s`. In update() it clears its label list, then fetches the major tick values through `axis.Z().H2().b()`. shouldFill fills only when there is at least one value and `axis.B3()` returns true, and the comment can only say "the B3() check". The tick base class and the coordinate and value updaters have the same problem. Their calls (`Z()`, `i4()`, `O`, `L`) say nothing about their meaning. I am introducing IAxisCore as the narrow view that tick, label and range parts read from an axis. Its accessors are named for what they return: getTickProvider(), getCoordinateCalculator(), getDrawLabels() and the draw-ticks, grid-line and band flags.

I could have renamed `s` in place, but a separate interface with only what these consumers need keeps the dependency small. AxisBase can then implement it. The label logic must not change. It still clears first, so a skipped fill leaves no stale labels, and it still reads the major values with the same size check. I also need to update TickAxisBase, AxisCoordinateUpdater and AxisValueUpdater, then search for any remaining users of `s`. A test should check that labels come out empty when getDrawLabels is false or no major ticks exist, and that they are filled otherwise.